In the mystical shop buy handler, the two local config lookups are called `item1` and `item2`. Nothing in those names tells a reader which one comes from the rare (great) table and which from the normal table. They should be renamed so each name says which table it holds, with no change in behaviour.

The handler reads `sn` from `CSShopMysticalBuy`. If `sn/10000==2`, it looks the sn up with `ConfShopMtGreatItem.get`. Otherwise it uses `ConfShopMtNormalItem.get`. If the lookup returns null it logs a table error and returns. If not, it copies `itemId` into `itemSn`. The locals holding these results are named `item1` and `item2`. The neighbouring comment has to explain the split between the two tables, because the names don't. I'll rename them `greatItem` and `normalItem` to match their config types.

This is a pure rename. Both variables are only used inside their own branch, so no other file is affected. The branch condition, the null checks, the log messages and the value given to `itemSn` all stay exactly the same. I could have merged the two branches into one shared variable, but the types differ and that would be more than a rename, so I won't. No new test is needed. If a handler test already exists, it should still pass for an sn in the 2xxxx range, for any other sn, and for an sn that is missing from its table.